The price list misbehaves during loading: the wrong filter type or page size reaches the request handling, and loading more or refreshing can show the same price entry twice. The list should load the right type and page, and never repeat an entry already on screen, so users see an accurate, clean list.

Both places that start a load in PriceListFragment build params with pageSize, type and key correctly. They then call mvpPresenter.getPriceList with pageSize before type. That order probably doesn't match the presenter, which I expect takes type before pageSize. Both are ints, so the compiler accepts the swap and the values get mixed up silently. I'll pass pageIndex, type, pageSize, keyword in that order at both call sites. I still need to check the presenter signature, and any other callers, to confirm this order. The params map already carries the right values, so only the positional arguments change.

The duplicate filter compares getObjectId() values with ==. For string IDs that tests identity, not content, so IDs parsed from separate responses never match and repeated entries slip through. TextUtils.equals compares content and tolerates null on either side, so I'll use it here rather than calling equals on a possibly null ID. ProjectListFragment has the same dedup bug with getProjectId and gets the same fix. A test should show that an entity whose ID is equal but a different string instance is caught as a repeat, and that the presenter receives type and pageSize in their proper slots.